Nothing in our calc tests checks what a chest actually drops or how large amounts are displayed. A wooden chest's gold and food should always fall within its loot percents (75% up to, but not including, 125% of the base amount). Big numbers should keep their leading digits before the suffix, so 920000 shows as "920K" and 1234567 as "1.2M". We want this covered so changes to loot rolls or number display can't quietly break what players see.

CalcHelperTest already runs pricing and progress calculations on the game thread through GameHost.onGame, for example upgrade progress and a chest slot's finish-now gem price. It does not cover chest prize generation or number formatting. I am adding a test to this class rather than a new file because CalcHelper.buildChestPrize and NumberFormatter look like they sit in the same package and belong with these calculations. The prize has to be built inside GameHost.onGame like the other cases, since it probably reads chest data from the game state. Going by the default loot percents, the wooden chest at index 0 has 100 gold and 100 food, which gives a range of 75 up to but not including 125. The upper bound is exclusive, which matches how I expect the random roll to work, so the test asserts gold >= 75 && gold < 125, and the same for food.

The roll is random, so one sample proves little. I build the prize 100 times and put the actual value in the assertion message, so a failure shows what was rolled. For formatting, 920000 must come out as "920K" with no stray decimal and without being cut short. 1234567 must come out as "1.2M", keeping one decimal before the suffix. If either case fails, the fix belongs in the calculation or formatting code, not in the test. I am not changing any other code file.